The splash-screen navigation observer is hard to read and maintain. It is built on an interface named `s_2`, whose callback is the bare method `a`, and it compares destinations with an opaque helper, `o.a`. It also declares a type parameter it never uses. It should read as an ordinary LiveData observer, like the home-screen observers, so the navigation logic is clear to anyone working on the splash flow.

Today SplashNavigationObserver implements `s_2`, overrides a method called `a` and takes a `T` type parameter that nothing uses. It casts the emitted value to Destination and checks it against OnBoardingDestination.INSTANCE and MainDestination.INSTANCE through `o.a`. In the MainDestination case it starts MainActivity and finishes the splash activity. The meaning of these names is unclear, but they probably map to androidx.lifecycle.Observer, its `onChanged`, and kotlin's Intrinsics.areEqual. LoadingObserver and SectionsObserver already use that form.

I'll switch the imports to Observer and Intrinsics and rename the callback to `onChanged`. I'll also drop the unused `<T>` to match the cleaned-up home observers. The branch structure and the null-tolerant equality stay exactly as they are, so a null or unknown destination still falls through the same way. The sibling splash observers get the same treatment, and any callers that construct these with a type argument need a check. A test should pin down that emitting MainDestination starts MainActivity and finishes the splash activity, and that the onboarding path is unchanged.